The response handler no longer builds against the rest of the app. Several screens, view models and response models it uses now live in other packages or have different names: the order list, payment screen, product view model, and the cart, payment, product and image models. The home screen's loading dialog and the product detail's variant container also have new names. One list setup passes a plain number where a context is expected. The handler should compile again against the current classes and behave exactly as before for every screen it serves, since checkout, home and product detail all depend on it.

At the moment the handler imports OrderListActivity, PaymentActivity and ProductViewModel from packages that no longer hold them. It also imports CartResponse, CartTotals, PaymentResponse, Product and ProductImage from `models`. OrderListActivity is now under com.example.shop.ui.orders.list and ProductViewModel under com.shop.app.ui.products.detail, and other code already imports them from there. PaymentResponse, CartTotals and ProductImage sit in the `model` package. CartProduct and Installment keep their `models` imports. I also need to point PaymentActivity at shop.mobile.app.ui.payment, and CartResponse at `model`.

The product class is now Product2 in the `products` package. I'll import it with an alias, `products.Product2 as Product`. The alternative the code invites is renaming every use of Product in this large handler, and that would spread edits across branches I have no reason to touch. The alias keeps the bodies as they are and confines the change to the import block. I still need to check that Product2 exposes the members the handler reads from Product.

In the installments branch, the RecyclerView gets `LinearLayoutManager(1)`. The androidx constructor needs a Context, so an Int can't be right. The value that fits is the installments activity already in scope. With the one-argument constructor the list stays vertical and not reversed, which I expect is the intended layout.

On the home screen, the handler shows the loading dialog for Status.LOADING and dismisses it on SUCCESS and ERROR. HomeActivity probably calls that field `dialog` now, so all three calls move to it; I should confirm the type still has show and dismiss. In the product detail branch, an empty variant array hides the variant container and stores the array on the view model, without calling showWithoutVariants. The binding view appears to be `optionsLayout` now; I'll check the layout id before relying on it. The visibility value 8 and the storing of `variantArray` stay exactly as they are.

This is a build-and-wiring change, so compiling is the first test. Beyond that, a test should pin down three things. The home dialog must show on LOADING and dismiss on both SUCCESS and ERROR, whatever the code. The installments list must get a vertical layout manager bound to the activity. An empty variant array must hide optionsLayout while still storing the empty array on the view model. It is also worth a test that payment and totals responses still parse into the `model` classes the rest of checkout now reads.